Every fragment sets its Google Analytics screen name with the raw "&cd" string key. That key is easy to mistype and unclear to anyone reading it. Screen-name tracking should go through the library's named field for screen name, and behave the same in every fragment.

In the profile fragment's onCreateView, a v3 EasyTracker is fetched. It is given the screen name "Profile Android" under the literal parameter key "&cd", and then an app view built with MapBuilder.createAppView() is sent. The same pattern appears in the About, About App, Menu, Feedback, Branches, Branch Details, Map, Home and Thank You fragments. Each one repeats the magic string, and a typo in any of them would silently send hits without a screen name.

The analytics library already exposes Fields.SCREEN_NAME. I'll import com.google.analytics.tracking.android.Fields and pass that constant to set() instead. I'm not adding a shared helper, because each fragment's call is a single line. I'm also keeping the screen name strings unchanged so existing reports stay continuous. I'm assuming Fields.SCREEN_NAME resolves to "&cd", so the hits should be identical. That is worth confirming against the library version in use. A check should assert that the tracker's screen-name field holds "Profile Android" before the app view is sent.